InterstitialAd no longer compiles against the current SDK helpers. The image loader now has a single load entry point for both cached files and URLs, and the ad request callback reports failures under a new name. The class should build again and keep its behaviour unchanged.

Right now InterstitialAd picks between ImageLoader2.loadImageFile for a cached local file and ImageLoader2.loadImageUrl for the remote URL. The file is used only if it is non-null and still exists; otherwise the URL is used. The request callback overrides onError(int, String) and clears timeoutHandler's message 1 there. ImageLoader2 now probably exposes a single overloaded load for both a File and a String, which is what FloatAd is moving to. The callback's failure method is now onFailure, the name SplashAd, SlideShowAd and AppRecommendAd use. As a result, the old calls no longer resolve, and the old onError override no longer overrides anything.

I am only swapping names. The choice between file and URL, the existence check and the timeout cleanup all stay exactly as they are. Because of the @Override annotation, the compiler will catch a failure method that no longer matches. The load overloads are picked by whether a File or a String is passed, so I must keep localImage and imageUrl typed as they are. A test should check that an existing cached file goes through the file path and a missing one falls back to the URL. It should also check that a failure still removes the pending timeout message. Any other loadImageFile or onError callers in the project still need a look.